The study notes screen leaves its two network calls running when it should not. The ad request and the note-list request run with no error handling. A failed request can crash the app, or leave the list stuck with its "loading more" state never finished. Neither call is cancelled when the screen closes, so responses can still arrive and touch the adapter after the activity is gone. I want network failures on this screen to be handled gracefully and the load-more state to recover. I also want in-flight requests to stop when the user leaves the screen.

In StudyNoteActivity, the ad request built through RetrofitSingleton's getAdData and the page request through getStudyNoteData are both subscribed with only a success Consumer, and the returned Disposable is thrown away. With RxJava 2, an error reaching a subscriber that has no onError handler goes to the global error handler. That probably crashes the app unless a plugin hook is installed, which I still need to check. Also nothing ties these subscriptions to the activity lifecycle. A slow response after the user backs out still runs the success lambda, adds data to mStudyNoteAdapter, and for the ad call goes on to call getNoteData.

The simplest fix in the activity is a CompositeDisposable field. I add each subscription to it and dispose it in onDestroy, before super.onDestroy(). I could bring in a lifecycle-binding library, or guard each lambda with an isFinishing check. But a CompositeDisposable needs no new dependency, and it also stops the ad-to-notes chain, which an isFinishing check would not do cleanly. Wrapping the existing fluent chains in mDisposables.add keeps them readable.

The ad request gets an empty error Consumer. As things stand, the first page of notes is only requested from the ad success path, so a failed ad request also means the notes are not loaded at all. I leave that ordering as it is here, but it deserves a follow-up. The notes request needs a real error handler. It resets mCurrentCount to 0, the same value the success branch uses when a page comes back without more data, so the load-more logic treats the list as having no more to fetch. It also calls loadMoreComplete on the adapter so the footer spinner does not hang. I keep the adapter call null-safe, as the rest of the class does.

Tests should check three things. A failing getStudyNoteData leaves mCurrentCount at 0 and leaves the adapter out of the loading state. A failing getAdData does not crash. Destroying the activity while a request is pending means no callback later touches the adapter.